The transport test that checks a header arriving in pieces is still read whole builds its own server socket, its own writer thread with a sleep, and a join. This duplicates a piece-by-piece answering server that already exists in the connection tests. The test should reuse that shared helper so the harness lives in one place and the test stays short.

Right now headerInPiecesIsReadWhole opens a ServerSocket on port 0, connects a client, and accepts. It writes "00" from the client side and starts a thread that sleeps 300 ms before writing "003\0ab\0". Then it reads through a Pipe on the accepted socket and joins the thread at the end. Any exception in the writer is swallowed, and the failure only shows up in the read. ConnectTest already has answerInPieces, a server that reads one request and then sends each piece on its own. I'd rather call that than keep a second hand-rolled version. It is package-private today, and the two tests probably live in different packages, so it has to become public.

With the helper, the Pipe sits on the client socket and the helper plays the server. It answers only after it reads a request, so the test must write one byte first, or the read hangs. I also drop the OutputStream import, the thread and the join. The test still pins down that Read returns true and getStr gives "ab" even though the header "00" and the rest of the message arrive separately.